The camera flier and the code around it use a 3D vector type under the single-letter name `i`. Its members are just as cryptic: `a(float)` scales, `a(vector)` and `a(x, y, z)` set, and the components are `a`, `b` and `c`. Reading the flight path, drift and collision code means decoding this every time. Mistakes are easy, for example reading `position.a` as an angle rather than x. Please move this code and its tests to libGDX's standard `Vector3` API with x, y and z. Flight paths, positions and touch detection must behave exactly as they do now.

Right now `CameraFlight` keeps its control points, axes, working position and collision centre in the vector type `com.badlogic.gdx.math.i`. The static arrays `pathA` and `pathB` build each point from raw coordinates and chain `.a(0.001f)` to scale it into scene units. `position.a(...)` copies the spline point returned by `pointAt`. `position.a` also names the x component, both when it copies x from the drift position and when it adds `Oscillator.signedStep` each frame. In `checkCollision`, `center.a(x, y, z)` places the touch sphere. So one name, `a`, means scale, set, set-from-components and the x field. That overloading is the real readability problem. The goal is to make the same code read as `scl`, `set` and `x`, `y`, `z`.

I am choosing a direct move to `Vector3` over other options the code might suggest. I could wrap `i` in a local helper with readable method names, or add comments next to each call. Both leave two vocabularies alive and still force readers to know the mapping. `Motion.getPosition()` and `getVelocity()` return the vector straight to callers. `SmoothPath` takes and returns these vectors. The tests build them directly. Only a single consistent type removes the confusion at every boundary.

The translation has to follow argument types, not the method name. `a(float)` becomes `scl(float)`. `a(vector)` and `a(float, float, float)` both become `set`. The fields map `a`→`x`, `b`→`y` and `c`→`z`. The static initialisers depend on the scale call returning the same instance, so `scl` must also return `this` for the chained `new Vector3(...).scl(0.001f)` to keep storing scaled points. The comments describe the first point becoming (0.281938, 2.925, 2.714928). That value must still hold. The line that copies only x from `DriftMotion`'s position must keep copying only x, not turn into a full `set`.

This cannot be done in `CameraFlight` alone. `Motion` changes its `position` and `velocity` fields and accessors. `DriftMotion` changes its reset and update field writes. `FlutterNode` changes its `axis` and the height read from `getPosition().z`. `SmoothPath` changes its constructor parameter, its centroid and normal maths on x and z, `setOffset` and `pointAt`. The spline test moves too. All of these have to change together or nothing compiles. Other uses of the type need a look, including `ArcLengthSpline.points` and whatever `VectorMath` does.

Some calls keep their current names. The camera context calls `context.e.c(position)` and `context.e.a(axisY, ...)`, and the sphere test goes through `com.badlogic.gdx.math.b.a(ray, center, 0.04f, intersection)`. I still need to confirm that those signatures take `Vector3`, not the old type. The unused-looking static `zero` becomes a `Vector3` as well. Imports of `com.badlogic.gdx.math.i` go away wherever they appear.

For tests, the spline test should keep checking that `pointAt` hits the first and last control points exactly. It should also check that stepping t from 0 to 1 never jumps, and that `searchSegment` agrees with `findSegment`. These pin down that the x/z centroid and normal maths survived the field rename. The `VectorMath` checks for `approxLength`, `cross` and `anglesTo` catch any swap of y and z. A small check that the scaled `pathA` point equals (0.281938, 2.925, 2.714928) would confirm that the scale rename kept its meaning.